Some names in the authenticated request code hide what they hold. The download requests have a resource property called `descriptionRes2`, but it is really the format string for the saved file's name. The feedback request holds its browser intent in a variable called `i`. The `AddAccount` constructor calls its fourth argument `sumPay`, but what callers pass there is the account's display name. Please rename these so they say what they are. Nothing should change in behaviour: the same request parameters go to the server, and downloaded files are named the same way.

The download requests share a base class. It declares two abstract string resources, `descriptionRes` and `descriptionRes2`. The first becomes the download manager's description. The second goes to `getString` with a `yyyyMMdd_HHmmss` timestamp as its only argument, and the result is the file name under `Environment.DIRECTORY_DOWNLOADS`. The KDoc on the property already says it is the file name format. Both subclasses return `R.string.downloadFileName` for it. The "2" suffix makes it look like a second description, which misleads anyone adding a new download type. I will rename it to `fileNameRes` on the abstract declaration, in both overrides, and where the request is built. Because it is `protected abstract`, the compiler will flag any override I miss.

The feedback request builds an `Intent` for `location + "feedback"`, checks `resolveActivity`, and then opens a chooser or shows a toast. The only issue there is the one-letter local `i`, so I will rename it to `intent`. The slash comment and the no-handler fallback stay as they are.

`AddAccount` is less obvious. Its fourth parameter is named `sumPay`, but callers pass the account's name. I will rename the parameter to `accountName`. The server parameter key must stay `"sum_pay"`, because the server defines that key, and renaming it would break adding accounts. So `"sum_pay" to accountName` is intentional. Callers that pass arguments by position need no change. Any caller that uses the named argument `sumPay =` will fail to compile, so I need to search for it. Call sites also still need a look to confirm they really pass a name in that slot, as I believe. If some caller passes an amount, the new name would itself mislead.

None of this changes runtime behaviour, since only Kotlin identifiers are renamed. A test should confirm that the `AddAccount` params list is still `org_id`, `service_id`, `account`, `sum_pay` in that order, with the fourth constructor argument under `sum_pay`. For the download requests, a test should check that the file name still comes from `R.string.downloadFileName` formatted with the timestamp. For the feedback request, it should still show the `noAppFound` toast when no activity resolves.